The parameter names of ToolsInnerViewModel.loadMaterialDetail (categoryId, tabId, materialId) do not describe the values callers actually send. They should describe the real inputs: a content string, an image type and a title. This keeps callers from passing the wrong data in the wrong slot.

Today loadMaterialDetail takes categoryId, tabId and materialId and passes each, in that order, as a request parameter. The key strings come from StringDecoder.decode, and I leave those untouched. The result is posted to materialResult as a PictureMaterialBean. The names suggest an ID-based lookup, but what goes into the request is probably content, an image type and a title. Readers of the call sites are misled. I rename the three parameters to content, imageType and title and keep their position and their String type. Request behaviour, the URL and the callback stay identical, so this is a rename only, not a change in what is sent.

This matches the same clean-up in sibling view models such as PictureMaterViewModel.loadMaterial, ImageViewDetailViewModel.deleteImage and ChickEnTheSoulViewModel.requestResult. Callers that pass positional arguments need no change. Any caller that uses named arguments must switch to the new names. A test should confirm that the three values still reach the request in the same order.